The image-pick result handler in InfoActivity compares the result code against a bare -1 and needs a comment to explain that this means a successful result. The check should read as what it means, so readers don't have to decode magic numbers.

In onActivityResult the guard requires requestCode to equal pickRequestCode, resultCode to equal -1, and both data and data.getData() to be non-null before it loads the bitmap through MediaStore. The -1 is Activity.RESULT_OK, and the first half of the comment above exists only to say so. Because InfoActivity extends AppCompatActivity, it inherits RESULT_OK, so I can use the constant directly, without a qualifier or an extra import. I'll drop the half of the comment that explains the number and keep the note that a cancelled or empty pick skips the block. This is the same cleanup as replacing the literal 6 with Log.ERROR in TagEditTest.

The value is identical, so behaviour does not change. Cancelled results and null data or URIs still fall through as before. A test would only need to confirm that an OK result with a URI still loads the bitmap and that a cancelled result is ignored.